The candidate JSON controller tests leave three behaviours unchecked. First, in the candidate browse, `simpleCriteria` can be sent as a single condition that is not wrapped in an AND node, and that form should filter exactly like the wrapped one. Second, a condition that joins two fields with an arithmetic operator should be refused with an unsuccessful answer, not run. Third, updating a candidate with a competence id that does not exist should still store the competence. Without tests for these, a regression in criteria parsing or competence saving would pass unnoticed.

Today the test class has one browse test, and it always sends `simpleCriteria` as an AND node whose `criteria` list holds the `isAllowed EQUALS true` condition. The private helper `updateCandidate1` builds one large JSON update for candidate 1. It hardcodes the competence entry's `candidateCompetenceId` as `D:dca_candidate_competence.candidate_competence_id:1`. Two tests call it, and both vary only the agreement date and the campaign.

For the bare-criterion case I copy the setup of the existing browse test. I log in as hrmanager and mark candidate 2 as not allowed through `updateBlacklist`. Then I send `{"fieldName":"isAllowed","operator":"EQUALS","value":true}` with no logical node around it. The assertions stay the same: one row, and it is `CANDIDATE_1`. Because the expected result matches the wrapped form, the test shows that the two shapes are treated the same way, not merely that the bare one is accepted.

The arithmetic case needs a different call. The `browse` helper probably expects a successful answer and pulls the rows out of it, so a refused request would fail inside the helper instead of at a clear assertion. So I use `call` directly and pass `startIndex`, `recordCount` and the criteria myself. The condition is `lastName` PLUS `firstName` EQUALS "Dvorak", wrapped in an AND node. That way the only unusual part is the two-field arithmetic, not the outer shape. I assert that `success` is false and pass the answer's text as the failure message, so a wrong outcome shows what the server actually returned. I put both cases in one test method because both are about which criteria forms the browse accepts.

For the unknown competence id I could copy the whole update JSON into a new test, but that block is long, and two copies would drift apart whenever the candidate payload changes. It is better to add the competence id as a fourth parameter of `updateCandidate1`. I also add a constant for the existing id 1 next to `CANDIDATE_1`, `CANDIDATE_2` and `CAMPAIGN_2`, and pass it from the two current callers so their behaviour stays the same. The helper's Javadoc needs to say that the id of its only competence is now one of the inputs.

The new update test sends `candidate_competence_id:999999`, an id that does not exist, and then reads the candidate detail. I check that `candidateCompetenceList` has exactly one entry and that its `competenceName` is "SQL". That rules out two failures at once: the entry being dropped, and a duplicate appearing next to the old one. I deliberately do not check the stored id. The server probably assigns its own id instead of keeping 999999, and pinning the id would tie the test to a detail the task does not ask for. I leave the agreement date and campaign the same as in the other update test, so the competence id is the only thing that changes.

After this, the existing campaign-preservation and agreement-extension tests keep running through the helper with the same data as before. The new tests fix three outcomes: a bare condition filters like a wrapped one, a two-field arithmetic condition is refused, and an unknown competence id is saved as a single entry named "SQL".